The user model stores the business-unit identifier under the name "branch". The login response supplies it as bu_id, and every request sends it as buid. Readers of the code then take it for a branch name and mislabel it in comments and in the audit-list queries. The field and its accessors should use the business-unit name the backend uses. Stored sessions and parcel round-trips must keep working unchanged.

UserData keeps a String field named branch with getBranch and setBranch. The ten-argument constructor takes it, and it is written to the Parcel and read back between role and dealerCode. Every caller treats it as a business-unit id. JsonResponseParser fills it from "bu_id". The sync, export and previous-audit screens put it into JSON as "buid". AuditListActivity and AuditListFragment pass it to AuditMasterDB.getAuditsByRole. AuditDashboardActivity stores it through setTax. The name branch hides what the value is, and comments keep calling it a branch. I could keep getBranch as a deprecated alias, but that leaves two names for one value. A plain rename to buid, with getBuid and setBuid, is cleaner.

The parcel order has to stay exactly the same. Only the identifier changes, and buid keeps the slot between role and dealerCode in both writeToParcel and the Parcel constructor. The constructor parameter keeps its position too. I also need to check how SessionManager saves the user. If it serialises by field name, for example through reflection-based JSON, renaming the field could drop the value for sessions saved before the change, and that needs a look. Every caller changes in the same pass, including the HomeScreensTest helper. A test should round-trip a UserData through a Parcel and confirm that buid and the fields after it come back intact.